Compose restart lambdas such as LayoutRenderer adjust their changed and default flags through a local helper, MiscUtils2.interleaveBits, rather than the Compose runtime's own flag-update routine. The flags passed on should be computed exactly as the runtime expects, so that recomposition skipping stays correct.

Right now LayoutRenderer.invoke forces bit 0 on in changedFlags, passes that value through MiscUtils2.interleaveBits, and passes defaultFlags through the same helper unchanged. The helper's name does not say that it follows the runtime's contract for updating changed flags, and that is the contract the called composable relies on. The runtime provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly means the rules live in one place, and a private copy cannot drift away from them. The same pattern appears across many wrapper classes, so I am replacing every call site the same way instead of rewriting or renaming the helper.

In this file, I import RecomposeScopeImplKt and swap both calls. Forcing bit 0 on before the call stays as it is. Other wrappers follow the same pattern. Some pass only one flag word through the function, and one of them also casts its composer to Composer. Whether MiscUtils2.interleaveBits still has callers after this needs a check. A test should pin down that, for sample flag values, the changed and default values reaching the callee equal what updateChangedFlags returns.